The home screen's hot materials groups are built on a background thread, and the main thread reads the same list in initItems while it is still being filled and sorted. That can surface a half-built, unsorted list, or an error from reading during modification. The main thread should only ever see either the previous complete set of hot groups or the new fully sorted one, never a partial list.

Today hotGroups is one shared ArrayList. A reload clears it in place, and the background loader then calls hotGroups.add for each parsed group and sorts it with Collections.sort. initItems reads this list on the main thread, so that reader can catch it mid-add or mid-sort. ArrayList is not thread-safe, so the reader may get an inconsistent size, an out-of-order list, or a ConcurrentModificationException while iterating. The in-place clear on reload is a second hazard of the same kind.

I want to build into a local list, sort it, and only then assign it to hotGroups, so the list the main thread holds is never modified afterward. Making the field volatile makes that assignment visible to the main thread without a lock. On reload I assign a fresh empty list instead of clearing, so a reader that already took a reference keeps an intact list. Synchronizing every access would also work, but it needs locking at each read site, including initItems. defaultGroups and mergedGroups are still cleared and filled in place, and whether the main thread reads them during a load needs a look. A test should show that a reader running during the load sees only the old list, an empty one, or the complete sorted result.